The wallet API client classes import their shared base client and auth helpers under short, meaningless aliases such as u22, db0, eb0 and a96. That makes the code hard to read and search. The classes should refer to these types by their real names, with no change in behaviour.

WalletAuthApi extends ApiClient2 from com.walletconnect, but the import renames it to u22, so the class header reads as u22<WalletAuthApi.UserApiService>. The base URL resource, application and service class passed to the parent constructor are fine. Only the alias hides what the parent is. Sibling wallet API classes do the same with ApiClient2, and several also alias CognitoAuthInterceptor and TokenAuthenticator as db0 and eb0. Elsewhere UserApiService is imported as a96.

I am dropping the alias from the import and using ApiClient2 directly in the supertype. The constructor arguments stay exactly as they are. A typealias would keep the odd name alive, so I am not adding one. The same cleanup goes through the other wallet API files and anywhere else that uses these aliases, and I should check that nothing else still uses u22 in this file. No test is needed beyond a successful build, since only names change.